The identity server client controller no longer lines up with the server API class it drives. Its field holding the active server API object is called `currentTask`, which reads as `currentTask.currentTask` next to the API's own task number and is easy to confuse. The API now reports results through renamed callbacks, and the controller has no base handlers for some of them, including the restore-code check result. The API's cleanup method and the dialog action class used for the restore-ID button were also renamed. The controller should build and behave as before under the new names.

Today the controller keeps the live `SignIdApi` in a field called `currentTask`. `replaceTask` looks at it: if the old object's phase is neither 1 nor 7, it sets phase 7 and calls `freeResources()`. It then builds a new `SignIdApi` for the port and address and points both `callbacks` and `controller` at this controller. The server-state check reads `this.currentTask.currentTask` through `c_2.a` and calls `onServerStateUpdated()` only when that maps to 7. Having the object and its int task number share one name is what makes that line hard to read. So I am renaming the controller's field to `api` instead of the API's int. The int is read by `c_2.a` and the dispatch switches inside `SignIdApi`, so changing the controller's side touches less code.

The API class now calls `onTaskFinished` where it used to call `onKeyResult`, and it has a restore-code check result callback with the code, email and OTP/SMS skip flags. The base controller needs empty defaults for both, like its other hooks, so subclasses only override what they handle. `freeResources()` becomes `release()`, and `ActionRunnable` becomes `HandlerHolder`, probably a rename elsewhere. Its arguments stay (id, account, 13, false).

Every subclass that assigns or reads the old field has to change too. `AccessPassChooserController`, for example, stores the object it gets from `createTask()` in that field. Other callers still need a look.

A test should pin down that `replaceTask` stops an old API whose phase is not 1 or 7 and leaves one in phase 1 or 7 untouched. It should check that a null field is tolerated, and that the new object has both back-references set to this controller. It should also cover that `onServerStateUpdated()` fires only when the task maps to 7, and that the new default callbacks do nothing.